In `showErrorNotification` of `FileUploadService`, the broadcast that clears the upload progress bar is built in a local variable called `intent1`. That name says nothing about what the intent does. Rename it to something descriptive so the error path is easier to read, without changing how it behaves.

When an upload fails, `showErrorNotification` first builds an intent aimed at `FileProgressReceiver` with the action "com.firmrevival.ACTION_CLEAR_NOTIFICATION". It puts a "notificationId" extra of 1 on it and broadcasts it to clear the progress bar. After that it builds the `PendingIntent` for `MainActivity` and a `retryIntent` for `RetryJobReceiver`. Next to `retryIntent`, the name `intent1` is opaque. It suggests there is an `intent2` and leaves the comment above it to explain its purpose. I'm renaming it `clearProgressIntent` so it matches the naming style of `retryIntent`.

This is a pure rename of a local variable. Its three uses all sit together, so nothing outside the method is affected. The action string, the extra key and value, and the `sendBroadcast` call all stay exactly as they are, so the receiver sees the same broadcast. No new test is needed. Existing behavior, including clearing notification 1 on error, should be unchanged and the code should still compile.